The saved-play-state callback in the video player no longer matches the rest of the codebase. The message type it receives, the controller fields it reads and writes, the resume-policy helper, the entry-point field on the request, the fragment's attachment check and the media-loaded hook have all been renamed elsewhere. As a result, this class refers to names that no longer exist and the player module stops building. Bring the callback in line with those renames. Resume-on-open, the one-time "resumed" snackbar and the one-time media-loaded setup must behave exactly as they do now.

Today the callback receives a saved PlaybackState and makes the resume decision only while the presenter's mediaDuration is still zero and the state is not PlaybackState.DEFAULT_INSTANCE. It builds two Durations from the state's duration and playPosition. It maps request.entryPoint through EntryPoint.forNumber, falling back to ENTRY_POINT_UNKNOWN, and asks ResumePolicy.shouldResume. On a yes it stores playPosition into mediaDuration and sets pendingSeek. If the fragment is not attached it stops there. Otherwise, the first time through, a pendingSeek becomes showToastPending, onMediaLoaded(false) runs and mediaLoaded is set.

The controller and its collaborators have been renamed out from under this class. VideoPlayerFragment now reads the controller's seekPosition for the current-time label and uses playbackCallback and clickListenerFactory. DispatchRunnable reads quickSeeking and autoHideDeadline. So the field that really holds the resume position is now seekPosition, which is what mediaDuration was being used for all along. The saved state type is Dimensions, whose fields for duration and position are colorMode and bitDepth. Those names are unclear for what they carry, but they are the fields the rest of the project uses now. pendingSeek is now seekRestorable, showToastPending is restorePosition, onMediaLoaded is requestPlayback, the request's entry-point number is sortOrder, the attachment check is isAdded, and the policy is ConsumptionHelper.shouldCollect. ActionEventHandler makes the same kind of move, reading the entry point from params.offset.

I am doing a pure rename and nothing more. It would be tempting to also rename the locals colorModeTime and bitDepthTime, or to reword the comment that still says "Set after onMediaLoaded". But I want every condition, order and side effect to stay the same, so the only way this change can break anything is by referencing a name that doesn't exist. The mapping must be exact. shouldCollect takes the duration-derived value first and the position-derived value second, and the stored seek position comes from bitDepth, the old playPosition, not colorMode.

The edge cases to keep are these. If seekPosition is already non-zero, there is no second decision. A default-instance Dimensions counts as nothing saved. An unmapped sortOrder still falls back to ENTRY_POINT_UNKNOWN. A detached fragment keeps the decision but skips the view work. seekRestorable turns into restorePosition only once, and it is cleared when it does. mediaLoaded is set only after requestPlayback(false). Other callers of the renamed members probably need the same update, and the remaining files need a look.

A test should feed a non-default Dimensions with seekPosition zero and a policy that says yes. It should check that seekPosition equals the bitDepth millis, and that restorePosition is true and seekRestorable false after an added fragment's first pass. It should check that requestPlayback(false) is called once across repeated updates. It should also cover the cases where the fragment is not added, where the input is the default instance, and where seekPosition is already non-zero.